The call history screen still uses the project's own wrapper types where the surrounding code now expects the standard ones. Its back callback is a `UiAction`, and the collected history flow is a `ValueState`. Meanwhile its restart lambda, the Material alert dialog and the filter-state factory are moving to Kotlin's `Function0` and Compose's `State`. With both kinds in play, callers and helpers no longer agree on types, and casts between them can fail. The history screen should accept and pass the same standard Kotlin and Compose types as the code it is wired to. Its behaviour should not change.

`CallLogScreen` takes the app, an `onBack` typed as `UiAction`, and an `ObjectFunction1` mic-mute listener. It opens a restart group and computes `$dirty` from `changedInstance` on each parameter. It runs the body only when `shouldExecute` allows it. In the body it collects the history flow into a `ValueState` and remembers a `FilterState` through `ComposeUtils.remember`, casting the factory to `UiAction`. It also remembers a dialog flag. While that flag is set, it shows `MaterialDialogs.AlertDialog` with a remembered `DismissAction` cast to `UiAction`.

The trouble is that the neighbouring pieces are moving to standard types. `CallLogScreenUpdate` will store and pass `onBack` as `Function0`. `MaterialDialogs.AlertDialog` will take its dismiss callback as `Function0`. `FilterCalc`, the remembered factory behind the filter state, will implement `Function0<Object>` rather than `UiAction`. If this screen keeps the old types, its signature no longer matches what the restart lambda hands it. The cast of the remembered factory to `UiAction` would also fail once `FilterCalc` stops implementing it. So this screen has to move too.

I am swapping types one for one rather than adding adapters that wrap `Function0` in `UiAction`. Adapters would leave two ways of spelling the same callback, and every boundary would need a conversion. In practice, `onBack` becomes `Function0`. The history value becomes Compose's `State`. The casts around `remember` and `AlertDialog` become `Function0`. I will import `State` and `Function0`. The `contacts` and `settings` values remain `MutableValue`, and I will leave them alone here. I will also keep `$dirty` and its 147/146 skip mask as they are, because the parameter slots and their bit positions do not move.

A few points still need a look before I rely on them. `ComposeStateKt.collectAsState` must actually return something assignable to `State` for the history flow. `ComposeUtils.remember` must accept a `Function0` factory. `DismissAction` must implement `Function0`, or the cast before `AlertDialog` will fail at runtime rather than at compile time. The other callers of `CallLogScreen` also need checking, since they have to pass a `Function0` now. Any other place that still casts `FilterCalc` to `UiAction` would break the same way.

A test should confirm four things. First, the screen composes when given a plain `Function0` back callback. Second, the filter state is created once and survives recomposition, since no keys are passed. Third, opening the clear-history dialog and dismissing it resets the flag through the `Function0` dismiss path. Fourth, recomposing with the same `app`, `onBack` and listener instances still skips the body, so the `$dirty` bookkeeping is unchanged.